When an outside controller, such as a legacy controller doing skipToQueueItem, picks a queued episode while another episode plays, playback stops. The mini player keeps showing the first episode with a Play button, and the chosen episode never starts. Picking an item from the queue should play it and show it in the mini player, whatever kind of controller sent the request.

CarPlayPlayer overrides seekToDefaultPosition(index) so that the playlist is replaced with the single item at that index rather than seeking within the queue. It does this by calling setMediaItems with player.getMediaItemAt(index). That call goes through its own overridden setMediaItems, which probably resolves each item against the car's browse tree. The player's own queued item is not in that tree, so the resolution yields nothing and an empty playlist is set. Playback then ends, and the mini player falls back to showing e1 paused. media3 carries a legacy controller's skipToQueueItem as exactly this seekToDefaultPosition call, which is why an outside controller sets it off.

The fix is to call super.setMediaItems, so the already-resolved item goes straight to the wrapped player and skips the browse-tree lookup. I don't want to teach the resolver to recognise queue items; that lookup is for ids coming from the car. It's worth checking whether other internal callers of setMediaItems in this class have the same trap. For the test I queue e2 and e3 and play e1 from its page, then wait until three items are loaded. I connect a MediaController and call seekToDefaultPosition(2). The test asserts that e3 becomes the current item and is playing, and that the mini player shows "The deep sea". If it fails, the message lists the player's items.